The settings screen's intruder-data step still runs through a set of home-grown reactive wrappers and imports classes from package paths that the rest of the project no longer uses. Other screens already use RxJava 3 directly. This step should do the same: run the intruder lookup off the main thread, deliver the result or the error back on the main thread, and still be disposed with the presenter. It should also import FolderItem and LazyUtils from their current packages and read the presenter the current way, so the class builds again.

Today, in the `else` branch of `invoke`, `SettingsLazyInit` casts `d.presenter()` to `SettingsPresenter` and shows the progress dialog. It then builds an `IntruderSource(1)` and hands it to `FromCallableSource` and `ProxyFactory.wrap`. Two `CallbackAdapter`s sit in front of an `ActionDispatcher(8, view, presenter)` for success and a `CallbackFunction(presenter, 10)` for failure, and a `LambdaObserver` subscribes with them. `ProxyFactory.addTo` registers that observer with the presenter's disposables. Those wrappers are being retired, `CallbackAdapter` goes away elsewhere, and `presenter` is now a property rather than a method, so this chain has to be rewritten.

I'll use `Single.fromCallable(maybeSource)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with two lambdas: one calls `action.invoke` and the other calls `runner.invoke`. The returned `Disposable` goes straight into `presenter.getDisposables()`. I prefer this to a thin local adapter that keeps the old shape, because the other screens already talk to RxJava directly. The threading now sits explicitly at the call site instead of inside a wrapper. I still need to check that `IntruderSource` really implements `Callable`, and that `ActionDispatcher` and `CallbackFunction` expose an `invoke` that accepts the emitted value and the throwable. The `Callback` interface is no longer generic, so the lambdas must pass their arguments through unchanged.

There are a few edge cases. In RxJava 3, a null from the callable becomes a `NullPointerException` and goes to the error path, so `runner` has to cope with it and dismiss the dialog. The dialog still appears before subscribing, and the `view != null` guard stays. A test should replace the schedulers with trampoline ones and check three things. Success reaches the kind-8 dispatcher. A thrown error reaches the kind-10 function. Clearing the presenter's disposables stops any callback from arriving.